LocationProvider does not compile against the real AndroidX libraries. Its imports point at an unclear androidx.lifecycle.f0_2 type and at bare annotation.NonNull/Nullable packages that do not exist. Location consumers need it to expose a standard LiveData<Location> and use the AndroidX nullability annotations so it builds alongside the rest of the app.

Right now the interface imports androidx.lifecycle.f0_2 and declares getLocationLiveData() as returning f0_2<Location>. The meaning of that name is unclear, and nothing in the AndroidX lifecycle package matches it. The @NonNull and @Nullable imports come from a package called plain "annotation" instead of androidx.annotation, so they do not resolve either. The binding classes in this module are being moved to the real androidx.lifecycle.LiveData and androidx.annotation types too, so this interface should follow the same convention.

I am changing only types and imports. The method names, checkLocationSettings2 and the ActivityResultLauncher<IntentSenderRequest> parameter stay as they are. Every implementation of LocationProvider, and every caller that observes getLocationLiveData(), probably needs its return type and imports updated the same way. Those still need a look. A compile check is the real test here. A small test could also confirm that an implementation returns a non-null LiveData that a LifecycleOwner can observe.